The banner view still depends on a few indirect helpers: a generic registration helper for dependency injection, a stream-mode wrapper around the disabled-ads source, a chained combine call for merging the enabled flag with ad availability, and a "default" subscribe variant. These layers hide what the view actually does and tie it to utilities we want to stop using. The banner should get its dependencies straight from the application component and build its availability stream with the standard reactive operators. Behavior must stay exactly the same: banners load when ads are enabled and available, and loading stops when the view detaches.

Today `initAttributes` calls `HandlerHelper.register(this)` outside edit mode. That routes injection through a shared helper instead of the application's component. When ads are disabled, the enabled source is `Observable2.just(Boolean.FALSE)` mapped through a `ReactiveOperator` and then wrapped by `Observable2.withMode(..., StreamMode.DEFAULT)`. Availability comes from `enabledStream.compose(...).combineWith(getAvailability())`, and the load pipeline ends in `subscribeDefault()`. Each of these is a thin convenience layer, and each keeps the view tied to a helper it does not really need.

For injection I call `com.sysator.app.Application.currentInstance.component.inject(this)` directly, still guarded by `!isInEditMode()`. The layout editor has no application instance, so the guard has to stay. For the disabled branch, a "default" mode should be the identity, so the wrapper can go and the `ReactiveOperator` can be used directly. With that, the `StreamMode` import is no longer needed. I should still check that `withMode` with DEFAULT adds no scheduling or sharing. If it did, dropping it would change timing for the disabled path.

Replacing `combineWith` is the delicate part. I switch to `Observable2.combineLatest(first, second, combiner)`, which needs an explicit combining function. `combineWith` probably produced a pair or a boolean from the latest values of both sources. I pass `new SwitchedFunction(23)` as the combiner, and I have to make sure that selector yields the same value shape that `ResultObservable` and the later filter expect. If it returns a different type or reverses the order of its arguments, the distinct check or the filter could break without any visible error. Keeping the enabled stream as the first argument and availability as the second keeps the order `combineWith` used. Likewise, `subscribe()` should behave like `subscribeDefault()`. The open question is error handling: if `subscribeDefault` installed a lenient error handler, a plain `subscribe()` may surface errors that were swallowed before. That is worth a look.

A test should cover both branches. With ads disabled, no load is triggered. With ads enabled, a load happens when availability or the `BannerConfig` request changes, and only once per distinct combined value. Once the view detaches, `TakeUntilTransformer` should stop any further loads. Injection should fill the advertisement service outside edit mode and skip it inside edit mode.